The null-check helper for injected components sits in the eats-specific utility class, yet dependency providers across unrelated modules call it. That ties generic wiring code to an eats-branded grab bag. The check should come from a neutral, component-focused home, and every caller should use it.

In DependencyProvider13 every branch of the switch on kind does the same thing. It fetches an AddressManager from component.l0(), passes it through EatsCommonUtils.requireNonNullComponent, and returns it. Many other providers make the same call: timer, cashback, cart, actions, biometric delegate, service factory and others. None of them needs anything else from EatsCommonUtils. So the dependency is on the wrong class, not on the wrong behaviour. I am moving the call to ComponentChecks.requireNonNullComponent. This is a rename of the call target only. The six identical branches stay as they are, and I am not folding them together, because that is a separate cleanup and would blur the change.

Because the helper's semantics must not shift, the new method has to keep the same signature and the same failure on null. Every caller across the project has to switch at once, so I still need to search for leftover EatsCommonUtils.requireNonNullComponent references. If nothing else uses the old method, it can probably go. A test should confirm two things: each provider still returns the fetched instance, and it fails exactly as before when the source returns null.